After RMO restarts with events in its spool, the test only checks that the spooled event is replayed. It should also prove two more things. A new event that arrives after the restart must be forwarded along with the spooled one. An empty leftover .RMG file beside the spool must not block delivery or keep the spool from being removed.

Today the restart step kills RMO, starts it again writing to rmeif.out, waits for "Foo", and asserts that the output contains "6 Foo;a='1';". It then kills RMO and asserts that the spool file is gone. Nothing sends traffic to the restarted process. Nothing puts an odd file next to the spool, even though a crash or an earlier run could probably leave an empty one there. I want the test to write an empty "old.RMG" as a sibling of the spool before restarting, then send "Bar;b=2" once RMO is up.

I plan to wait for "Bar" rather than "Foo". Bar arrives last, so once it shows up I expect Foo is already in the output. The assertion requires both "6 Foo;a='1';" and "6 Bar;b='2';". I pass the captured text as the failure message so a miss shows what was actually written. The final check that the spool no longer exists stays as it is.

Programs.send now delivers each header in two pieces with a pause, so this also checks that RMO reassembles a split header. send now throws Exception, so the enclosing test method's throws clause needs a look.